Creating a second calculator silently replaces the token list of every existing one, so an older instance can compute from the newest instance's input. Some arithmetic failures also escape as exceptions instead of giving "error". Each calculator should keep its own input and report "error" consistently.

The `tokens` field in Calculator is static, yet every constructor assigns it. As its own comment says, all instances end up sharing the newest list, so any earlier calculator reads tokens it never produced. I am making `tokens` a final instance field instead of adding copying or synchronisation around the static one, because per-instance state is what the constructor already implies. Being final, it must be assigned exactly once on every constructor path. I still need to check for any static method or static-style access that touches `tokens`, since that will no longer compile.

In the evaluation path, NotPositiveException and NumberIsTooLargeException already become "error". An ArithmeticException from the same block probably propagates out. I am adding it to the existing NumberIsTooLargeException catch rather than catching RuntimeException, so real bugs stay visible. CalcEngine gets the same treatment. Tests should cover two instances whose results stay independent, and an input that raises ArithmeticException returning "error".